BaseMoxyPresenter's attachSubject is typed and driven through the unclear names b_2, b_2.s1() and d(...) instead of RxJava's standard PublishSubject API. That makes the presenter hard to read and inconsistent with RxJava usage elsewhere. It should use the ordinary RxJava subject type and calls, with attach behaviour unchanged.

Today the presenter declares attachSubject as b_2<Pair<Boolean, BaseMoxyPresenter<View>>>, builds it with b_2.s1(), and in attachView calls attachSubject.d(true to this) after super.attachView and before the firstAttach check. The names say nothing about intent. Other places in the project use the same trio: Signal, CommandHolder, DalreBexFlipCard, GamesInfoCache, and the base dialogs, which call b_2.create. Together they point to b_2 being PublishSubject, s1 being create, and d being onNext. I'll switch to io.reactivex.subjects.PublishSubject, PublishSubject.create() and onNext rather than adding a typealias or wrapper, because a wrapper would keep the opaque names alive.

Behaviour has to stay the same. The subject still emits true to this on every attach, before onViewReattached runs. It stays protected, so subclasses that subscribe keep compiling, though I still need to check that none of them calls the old method names. The other users of b_2 get the same rename at the same time. A test should attach a view twice and check two emissions of (true, presenter), each arriving before onViewReattached is called.